Two request builders, one for WAN uptime metrics and one for LAN client counts, each create a second US locale just to zero-pad the start month and day. The rest of each method already has a locale for formatting. Having two locales in the same method is confusing and invites drift between the start and end dates. The start date should be formatted with the same locale the method already uses, and the URLs should not change.

Both methods compute an end date and then step the calendar back by days - 1. They build the start date by formatting the month (MONTH + 1) and the day-of-month with "%02d", using a freshly declared locale1 set to Locale.US. The method already has a variable named locale in scope, which the new lines rely on. It is probably declared earlier and probably used when the end date is padded, though I still need to check where it comes from. Keeping locale1 only duplicates that and makes a reader wonder whether start and end are meant to differ. I'll drop locale1 in both places and format startMonth and startDay with locale. I'll leave the start-date string, the "T00%3A00%3A00Z" suffix and the query parameters exactly as they are.

The one real risk is what locale holds. If it is Locale.US or another locale with ASCII digits, nothing changes. If it is the device default, "%02d" could produce non-ASCII digits in some locales and corrupt the filter values in the URL. So before I make the change I need to confirm how locale is set in both methods. A test should build both URLs with the default locale switched to one that uses non-Latin digits. It should check that start_time and filter[start_time__gte] contain ASCII, zero-padded values, for example a single-digit month and day each get a leading zero. It should also check that the rest of each URL is unchanged.